When the activity builds its MIDlet, it opens the JAD properties asset to read settings and never closes that stream, on success or on failure. The stream should always be closed after loading so the app stops leaking an open asset handle.

Right now createMIDlet opens JAD_PROPERTIES through the asset manager into a local InputStream declared inside the try block. It calls properties.load on it, and any exception gets wrapped in a RuntimeException. Nothing ever closes the stream. On the happy path it is simply dropped, and if load throws, it is dropped too. Each activity creation then holds an asset stream open until the garbage collector gets to it.

I'll move the declaration out of the try so that a finally block can see it, and close it there. The finally needs a null check because the open call itself might throw before anything is assigned. A failure in close gets caught and ignored, since an IOException at close time shouldn't hide the real load error or cause startup to fail once the properties are loaded. That means importing java.io.IOException. I'm not using try-with-resources, probably because the project's Java or Android language level doesn't support it. The original RuntimeException behaviour and its message stay the same.